When a member who no longer holds either admin facility right opens the admin facility screen, for example by tapping an approval push that was sent before the rights were removed, the app crashes. The screen should open without crashing and stay open, even when there are no tabs to show, and a stale tab selection passed in the extras should be ignored.

The activity computes the indicator width in posted runnables by dividing tabLayout.getWidth() by tabLayout.getTabCount(). The tab count presumably depends on the member's rights, so a member with neither right ends up with zero tabs, and that integer division throws an ArithmeticException once the runnable runs after layout. The same division appears in three places: the first post, the else branch when select_tab is zero, and the outer else branch. Each one needs a guard that returns early when the count is zero. Separately, when select_tab is non-zero, tabLayout.getTabAt(...) returns null if that index no longer exists, and calling select() on it fails. I'll keep the returned tab in a local, and only select it and move viewPagerGallery when it is non-null. Checking the count at the top of each runnable is simpler than rewriting the shared layout code, and it leaves the indicator untouched when nothing can be measured.

A test should log in as a member without rights, start AdminFacilityActivity, let the posted work run, and assert the activity is not finishing. This guards against both the divide-by-zero and any crash that slips through. It is probably also worth checking whether other paths in the activity assume at least one tab.